Sum queries in TreatmentOldQtySerialNoDao_Impl hand a null to the BigDecimal converter when no rows match. Callers then get a null total, or a failure, instead of a zero sum. An empty match should yield a zero total so quantity sums can be used without null checks.

In TreatmentOldQtySerialNoDao_Impl, both aggregate query methods read the first row of the cursor. When column 0 is NULL they set the Long `_tmp` to null, and that value is then passed to the converter to build the BigDecimal `_result`. The existing comment says this plainly: sum() is NULL when nothing matches, and the converter receives null. So "no matching rows" reaches callers as a null BigDecimal, or fails inside the converter, when the natural meaning of an empty sum is zero.

The narrowest fix is to substitute 0L for the NULL column at both read sites and update the comment to match. I could instead make the converter map null to zero. But the converter is probably shared by other columns where null should stay null, so I'd rather not change it. I'd also rather not rewrite the queries with coalesce. Both methods need the same edit. A test should run each sum query against a table with no matching rows and expect BigDecimal zero rather than null. It should also confirm that non-empty sums come back unchanged.